The API request classes have generic names like "default no-arg request" that say nothing about which endpoint they call. The splash screen's system-config fetch goes through one of them, so it is hard to tell which backend call it makes. Each request class should be named after the data it fetches, and the splash screen should keep loading system config exactly as it does now.

Today the splash screen holds a DefaultNoArgRequest in indexImgPresenter, tagged "indexImg". It creates it in two places: in the agreement dialog's accept branch, and directly when no dialog is needed. It then calls queryDefaultNoArg, which executes getSystemConfig on the API service. The class name hides that. In the same package, NoArgQueryRequest really fetches count data, so the two are easy to confuse. I'm giving the system-config request a name that says so and keeping its method, queryDefaultNoArg, and its send-nothing, create-the-task-once behaviour. The old DefaultNoArgRequest becomes a user-data-count request that takes a string key. That means the old type no longer exists in the shape the splash screen needs. The splash screen has to switch its import, field type and both constructor calls. The method call itself stays as it is.

I'm leaving the field name indexImgPresenter and the tag alone. Renaming them would widen the edit with no change in behaviour, and listeners probably match on the tag. Other callers of the old DefaultNoArgRequest and NoArgQueryRequest still need a look so each points at the right renamed class. A test should pin down that both splash paths, after the dialog is accepted and with no dialog at all, fire the system-config call under the "indexImg" tag.